Screen offers the same two operations under many names: adding a control goes through add, addElement, addView or addComponent, and lookup by id through findControl, findComponent, getControl, getLayer, findById, findButtonById or findChild. Menus pick names at random. I want one name for adding and one for lookup, so the API is easier to read and maintain.

Each alias on Screen just forwards. addElement, addView and addComponent call add. findComponent, getControl, getLayer, findById, findButtonById and findChild call findControl, which searches the controls and the containers' children and returns null when nothing matches. findById still returns a plain Control, so callers already cast, as AbstractSubtitleMenu does with Button and Layer. Deleting the aliases in favour of add and findControl changes no behaviour. I am not keeping them as deprecated forwarders, because that would leave the choice of names in place.

Every caller then has to move over: BaseBingeMenu, AbstractSubtitleMenu, OkButtonMenu, SetupMenu, FeatureSelectMenu and probably other menus, including any that use the add aliases. I still need to check those. The compiler catches every call I miss. A test should confirm that findControl still finds a nested container child and still returns null for an unknown id. The null checks around optional controls such as "sdh_Text" depend on that.